Logging in this fragment still goes through an obscurely named helper, `f.a(...)` imported from `com.b.a.f`, so nobody can tell what the call does or at what level it logs. The calls should use the readable API of the orhanobut Logger library, as other screens do.

In `SpecialLessonFragment`, when `NetworkUtils.getNetworkState(context11)` returns 0, the code logs "网络未连接" through `f.a((Object) ...)`. It then shows the network-error toast, hides `mLlParentSchoolContent` and shows `mIvEmpty`. The `(Object)` cast only picks an overload on the unclear helper. It says nothing about intent. The same sweep runs across other classes. Plain messages become debug calls, some JSON responses use `Logger.json`, and the error path in `WebsiteActivity` uses `Logger.e`. This message is plain text, so `Logger.d` fits.

Since the file already imports `f`, I'll switch that import to `com.orhanobut.logger.Logger` rather than spell out the full name at each call. Then I must make sure no other `f` reference is left in the file, or it won't compile. I also need to check that the Logger dependency is on the build path. A check should confirm the offline branch still logs, shows the toast and swaps the views exactly as before.